The KsJson model classes don't agree on a base class. Each one extends a class named JsonModel or BaseJsonEntity, and these come from several different packages. Put every model, ShowRecord included, on one shared base class so parsing and serialization behave the same everywhere and the duplicate types can go away.

ShowRecord currently extends BaseJsonEntity from com.kwad.sdk.core.response.model and also implements com.kwad.sdk.core.JsonModel. Other @KsJson models extend classes named JsonModel from com.kwad.sdk.core.response.json, response.model or response.base. Code that handles these models generically, such as the ExtraDisplayInfoParser loop that calls parseJson on each tag info, needs one common supertype. So I'm moving everything onto com.kwad.sdk.core.response.model.BaseJsonModel. For ShowRecord that means changing the import and the extends clause. I'm keeping the separate JsonModel interface for now, because other code may still refer to ShowRecord through it. Whether that's still needed should be checked later.

Any method ShowRecord overrides from BaseJsonEntity has to exist on BaseJsonModel with the same signature, and that still needs a look. The other models and the ExtraDisplayInfoParser local change in the same way. A test should round-trip ShowRecord's lastShowTime and showCount through parseJson and toJson and confirm the values are unchanged.